The ask-bid lite presenters, among them the HK stock one, still call the shared base presenter through Java-style getter and setter calls: getCurLevelData(), getCurLevelDataRaw(), setCurLevelDataRaw(...), setLevelDatas(...) and setData(...). These presenters should use the base's state the way the rest of the Kotlin code does, reading and assigning it as properties. The HK, SI and US option presenters should stay in step with each other. LV2 depth selection, the fallback to "1", stale-reply filtering and the no-LV2 detail-only path must behave exactly as they do now.

Today HKStockAskBidLitePresenter reads the selected level with getCurLevelData() in both the broadcast handler and loadData. In resetLevelDatas it reads the previous raw selection with getCurLevelDataRaw(), then sets the list with setLevelDatas(listOf(...)) and restores the selection with setCurLevelDataRaw(...). It publishes parsed rows with setData(d). The calls differ in form, but these are plainly pieces of state on AbstractAskBidLitePresenter. The same file already reads levelDatas as a property right after setting it through setLevelDatas. The code around the base probably now exposes these as Kotlin properties, and the sibling SI and US option presenters are being converted the same way. So the fix is to read curLevelData and curLevelDataRaw as properties and to assign levelDatas, curLevelDataRaw and data directly. I am not adding wrappers or keeping the explicit setter calls. Before relying on that, I still need to check that the base declares these as var properties, with any side effects living in their setters and not in separate methods.

The logic has to stay exactly as it is. With HK LV2, the list is "1" and "5" under HK_STOCK_QUOTE_LV2. When there was no previous selection, the first entry is picked. When the previous name is missing from the new list, the selection becomes null. Without LV2 the list is LEVEL_DATA_DETAIL with a null current level, and both loadData and the handler return early. The handler also still drops replies once the permission is no longer HK_STOCK_QUOTE_LV2. The multi-line listOf call loses its extra closing paren when it becomes an assignment.

A test should pin three things in resetLevelDatas: preserving "5" across a reset, falling back to "1" when nothing was selected, and going to null when LV2 is lost. It should also check that a market-ten reply arriving while the current level is null, or not LV2, leaves data untouched.